Creating an EDSPN through its five-count constructor fails right away. The model cannot be built from the counts passed in, and the counts it should keep are never recorded. Constructing a model with the given numbers of places, transitions, delay parameters, marking parameters and reward measures should work and keep those values.

The constructor takes numberPlaces, numberTransitions, numberDelayParameters, numberMarkingParameters and numberRewardMeasures, but ignores all of them. It assigns places, transitions and rewardMeasures to themselves, which does nothing. Then it tries to read the counts from places.size(), rewardMeasures.size() and transitions.size(). Unless those fields are set at their declaration, they are probably still null at that point, so construction throws. The delay and marking parameter counts are never stored at all.

The fix is to give each of the five count fields its matching argument. Sizing from the collections can't work here, since nothing has filled them when the constructor runs. I'll drop the self-assignments, which have no effect. Whether places, transitions and rewardMeasures need to be set up elsewhere still needs a look. A test should build an EDSPN with distinct values for each argument and check that every stored count equals what was passed in, including zero, and that construction no longer throws.